The referral listing activity's field names mislead anyone reading the tasks that use them. The ActivityHelper instance is called adapter, even though the real list adapter lives in a field called listTask. The flag that tells the token refresh task which list to reload is called filter. The count of rows returned by the server is called position. Comments currently have to explain what these fields really mean. Renaming them to say what they hold should make the fetch, refresh and reload flow readable, with no change in behaviour.

Right now ReferralListTask reads the auth token through activity.adapter, which is an ActivityHelper and not an adapter at all. On a 401, 403 or 500 it sets activity.filter to "p" before starting ReferralRefreshTask2, and that task uses the value to decide which list to reload. After parsing, it writes the number of rows in the response into activity.position, with a comment explaining that this is a count. It then builds a PatientListAdapter into activity.listTask, a name that reads like another AsyncTask. Every one of these names hides what the field does.

I'm renaming them in ReferralIPActivity: adapter becomes helper, listTask becomes listAdapter, filter becomes pendingRequest, and position becomes rowCount. I'm not adding accessors or an enum for "p"/"s". A pure rename keeps the string values and the comparisons in ReferralRefreshTask2 exactly as they are, so the refresh-and-reload behaviour cannot drift. With rowCount saying what it holds, the comment explaining position becomes redundant and can go. The default pendingRequest stays "" so that no reload happens unless a failure sets it.

These fields are package-level, so every reader has to move together. That covers ReferralListTask, ReferralListLoadTask (which sets "s"), ReferralRefreshTask2 (its helper calls and both pendingRequest branches), and the doc comments that mention the old names. NewAdmissionLoader writes activity.position, which appears to target NewAdmissionActivity's own field. I'll rename that one to rowCount too for consistency. Its comment should keep the point that the count covers only this response. A test should pin down that a 401, 403 or 500 still sets "p" or "s" and triggers the matching reload, and that a successful fetch still replaces the list adapter and sets rowCount to the response length.